Every image returned by a search gets an ra/dec link built from the position the user typed, not from the image's own row. When several images match, they all point at the same coordinates. Each image's link should carry the ra and dec belonging to that image's result row, so every follow-up request targets the right place.

Today the method that builds each image's query string ends by appending ParseCoords.formatP(userRA, 7) and ParseCoords.formatP(userDec, 6). These read instance fields that the search setup copies from the parsed user input, so every row gets identical coordinates. That includes the 999.0 fallback when the input cannot be used. The row array already holds a per-image position at indices 19 and 20. The existing test asserts that best[1][20] is "-19.95", so those slots carry the image-specific values. I want the query string to take ra and dec from inArray[19] and inArray[20], just as xpos and ypos already come from the row. Once I do that, copying userRA and userDec into the fields is pointless, so I drop those assignments. I still need to check that nothing else reads those fields.

The test should call getQueryString on each of the two best images and pin down distinct endings: "&ra=150.5&dec=-20.05" for the zpn image and "&ra=150.5&dec=-19.95" for the flipped one. That proves the links differ per row. I also move the ELSEWHERE fixture to a different sky position (RA 330.5, Dec 20.05) so the far image stays clearly away from the search area.